Some model types still carry a leftover "kt_" prefix, such as kt_AdapterFriendly and kt_Variant. That breaks the naming convention the other model classes follow. Every reference should use the plain names, AdapterFriendly and Variant, so the code reads consistently and the odd prefix stops spreading into new code.

Today FAQFragment imports com.zennetra.Zennetra.model.kt_AdapterFriendly. It types both its mFAQs field and the updateFAQ parameter as ArrayList<kt_AdapterFriendly>, and updateFAQ passes the list straight to mAdapter.updateData. Where the prefix came from is unclear. What matters is that every use site must agree on the type name, or the code stops compiling. So the model type is renamed to AdapterFriendly, and Variant gets the same treatment, and I update the references together. Here that means the import, the field and updateFAQ. In the same change I also update FAQAdapter's field, constructor, getItemViewType and updateData, plus FAQActivity.buildFAQList, FacetFragment, CatalogGridProductAdapter and ProductDetailSpinnerAdapter.

I don't add a type alias or a deprecated shim. Keeping the old name around would leave the inconsistency in place. Behaviour is meant to stay the same: updateFAQ still only forwards to updateData, and updateData still clears and refills mData. Any remaining kt_ references elsewhere in the project, for example in layouts, parcel casts or reflection, still need a search. The test is simply that the project builds and the FAQ and facet lists render as before.